The node-emitting code in CountrySearchContent writes its measure policy, composition locals, composite key hash and init step through ComposeUiNode.Companion accessors named getSetSize, getSetScope, getSetHash and getInit. Those names do not match the ComposeUiNode companion properties that the rest of the UI code now uses. Each slot should use its correctly named companion accessor, so this file matches the others and the node is set up through the real Compose properties.

Right now the writer from ComposeSlotWriter.forSlots sets the policy through getSetSize, the current recompose scope through getSetScope, the ref hash through getSetHash, and calls init with getInit. It then sets the modifier with getSetModifier. The values and their order already look right. Only the accessor names are wrong, and they say little about what each slot actually receives. Other composables are being moved to the same set of names: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, and getSetModifier for the modifier. This file should follow the same mapping.

I keep the write order of policy, locals, hash, init, then modifier, because another call site notes that this order matters. I leave getSetModifier unchanged, since it is already correct. Replacing only the names avoids touching the slot-writer calls themselves. Other call sites that still use the old names probably need the same change. A test should compose this content and check that the layout node gets its measure policy, locals, hash and modifier, and that the children come out in the stated order: the text row first, then the search bar.